The file-details dialog, RoundViewAttrs, names the parameters of its two data setters vudioJGQBean and audioJGQBean. These names are misspelled and carry an unclear suffix. Anyone reading or calling setVideoData or setAudioData can't tell at a glance what the argument is. The parameters should have short, plain names that say they are a video or an audio item. Nothing the dialog shows should change, and callers should work as before. This belongs to a broader tidy-up of confusing names and comments in the dialog code.

Right now setVideoData takes a VideoBean named vudioJGQBean, and setAudioData takes an AudioBean named audioJGQBean. Both fill the same four text views: tv_name, tv_time, tv_info and tv_adree. The name comes from the bean's name(), the info from FileFormat.formatSize of size(), and the path from path(). They differ only in the time line. The video setter formats the last-modified time of File(path()) on disk. The audio setter passes the bean's time() through DateSJQUtil.convertMsToDate1. The parameter names are the only problem: "vudio" looks like a typo, and the JGQ suffix means nothing to a reader.

I'm renaming the parameters to video and audio. A parameter name in a Kotlin function can matter to callers that pass arguments by name, so I still need to search the project for calls that use named arguments. Positional calls are unaffected. I'm deliberately leaving the rest alone. The method names, the view IDs (including the odd tv_adree), the label strings, and the doc comments about which setter wins and why the two time sources differ all stay as they are. They are still accurate, and changing them would widen the scope. I'm also not merging the two setters into one helper. The comments explain that the time source differs on purpose, and a refactor doesn't fit a rename-only pass.

This sits alongside similar clean-ups elsewhere, such as renaming deleteFileDialog's callBack to count and correcting misleading comments. No behaviour should change. A test, if one is added, should check that each setter still puts the expected name, time, size and path text into the four views, and that the last setter called decides what is shown.